Across the activity classes, every findViewById call is wrapped in an explicit cast to Toolbar, Button or TextView. The generic return type already infers these, so the casts are redundant. They add noise and trigger lint warnings. Page2 should read cleanly with the same behavior.

In Page2.onCreate, the toolbar lookup and the goPage3 button lookup for R.id.p3 both cast the result of findViewById explicitly. With the current AppCompat API, findViewById is generic over the view type. The assignment target alone fixes the type, so the casts do nothing except draw redundant-cast warnings. I drop them and leave everything else alone. setSupportActionBar still gets the same Toolbar, the SharedPreferences saving under "MyCondition" is untouched, and the click listener is unchanged.

The same cleanup has to happen in the other activities, such as PageX10, Page156, Page99, PageX1, Page121, Page122 and Page125, so the code base stays consistent. There is no runtime edge case. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Behavior stays identical, so there is nothing new to test. The check is that the project still compiles and that tapping p3 still opens the next page.